FullRelativeLayout sizes itself to the offered space, but its children never get measured. As a result, views placed inside it have no proper size and lay out wrongly or not at all. The layout should keep its current size rules and still measure and arrange its children correctly.

Right now onMeasure works out width and height with getDefaultSize(0, spec) and then calls setMeasuredDimension directly. That means an UNSPECIFIED spec gives 0 and AT_MOST fills the offered space. Because RelativeLayout's own onMeasure never runs, the children are never measured, and their layout is probably based on zero or stale sizes. The doc comment even says that children are skipped. I want to keep that sizing policy and fix only the missing child measurement.

The cleanest fix is to pass the computed width and height to super.onMeasure as EXACTLY specs. RelativeLayout then measures its children within that box and also sets the measured dimension itself, so the layout keeps the same size. The other option would be to call measureChildren myself after setMeasuredDimension. That would ignore RelativeLayout's rules, so it is worse. With an UNSPECIFIED spec, the children are still measured inside a box that is 0 in that direction, which is the same end size as now. The unused message string can stay as it is. The doc comment needs updating. A test should check that the measured size still matches the specs and that the children get non-zero measured sizes.